The shelf tab shows only the books on the shelf. The server also sends a shelf top, with banners, tabs and hot words, and the app never shows it. The shelf should show that top: banners, at most four tabs and at most five hot words. A tap on any entry should open what it names, either a book's detail page or its web page. Without this, the server's promotions and shortcuts never reach readers.

Today the shelf fragment lists only the book table's books with isAddBook 2 and refreshes them on the sticky message 410012. It has nothing above the books. I am parsing the server's reply into BookShelfTopInfo: banners go into BookShelfBannerBean, and tabs and hot words into CellRechargeBean lists. The fragment then puts a banner pager, a row of tabs and a hot-word list above the books. It caps the tabs at four and the hot words at five.

Banners decide by type. Type 1 opens BookDetailActivity with bookId, and every other banner goes to CenterDetailActivity with its url. Tabs and hot words share one path in ShelfTrackHelper. It logs each showing and each tap, opens the detail when the cell carries book info, and otherwise opens the url only if it is non-empty. A reply without pri leaves all three lists empty, so the top stays blank and no null handling is needed later.

The test should launch main, go to 书架 and check that every banner, tab and hot-word title appears. It should also check that 隐私政策 and 命运之轮 do not appear, which are probably the entries past the caps. Then it taps each kind of entry, reads either the detail's bookId or the intent's "url" extra, and goes back. The fake server's shelf-top reply still needs a look, so the fixture has to match these titles and the web/event.html, web/vip.html and web/level.html paths.